When setting the camera image size fails, the error the caller receives should come from the same repository-to-use-case error mapping the image size controller relies on. Otherwise failures like DEVICE_BUSY or UNSUPPORTED_ACTION can be translated inconsistently.

Today onImageSizeError in ImageSizeErrorHandler2 turns the ImageSizeRepository.SetterErrorCode into an ImageSizeUseCase.SetterErrorCode by looking it up in ImageSizeErrorMap.SETTER_ERROR_MAP. It casts the result and hands it to the listener's holder, and any exception on that path is swallowed. I am moving ImageSizeController.set off ImageSizeSetErrorHandler and onto this handler. Every failure path in set then goes through onImageSizeError: no action registry, no supported action, the DEVICE_BUSY versus FAILED_COMMUNICATION_TO_CAMERA split on response code 8217, and the final SYSTEM_ERROR. The controller should own the mapping it depends on, so the handler reads ImageSizeController.SETTER_ERROR_MAP, which is probably filled in the controller's static block. I still need to confirm that. I am not keeping a second copy of the mapping in ImageSizeErrorMap, because two copies can drift apart.

Any repository code missing from that map gives null, and the swallowed-exception path hides such a gap. Whether ImageSizeErrorMap is still used elsewhere also needs a look. The set path now reads the notifier from delegate.value.callback, so that field has to be non-null for the success path. A test should pin down that each repository code reaching set's failure paths arrives at the listener as the expected use-case code.